Several master-detail frames decide things by comparing state-machine states to bare numbers like 1, 3 and 4. In the quota/elective-group frame, Preview is enabled only when the master form's state is 1. The extra "NOT EXISTS" filter on the elective-group lookup applies only when the list grid's state is 3 or 4. Nobody reading this can tell what those numbers mean without looking up the state machine, and a renumbering would quietly break both checks. I want these checks written in terms of the named states, with exactly the same behaviour as today.

Today, in `isActionPermittedRoot`, Preview is permitted when `formFsa` is not disabled and `fsa.getState() == 1`. Every other action goes to the superclass. In the lookup setup, when the last child is `IZBGRUPA_NAME` or `IZBGRUPA_LISTA_NAME`, the code appends a NOT EXISTS clause to `dodatniUvjet` only if `elPredGrupaIzbGrupaListaForm.getGridFsaState()` is 3 or 4. That clause drops groups already linked to the selected quota row. The nearby comments explain the intent, but the code itself only carries numbers, so its meaning depends on the current ordering of states.

My plan is to compare against the named state constants on `FSA` and `GridFSA`, which other frames in other packages are being moved onto as well. Preview gets `FSA.DATA`. The grid check gets `GridFSA.INSERT_STARTED` and `GridFSA.UPDATE_STARTED`, because 3 and 4 here are the grid's insert and update states. I still need to confirm in those classes that the constants really equal 1, 3 and 4. If any of them differs, this stops being a pure rename and changes when Preview is enabled or when the lookup is narrowed. I am deliberately not switching to helper predicates such as `isDataState()`. Those might check more than equality, and the goal is the same behaviour with clearer names. I also want the grid comparison kept against `GridFSA` rather than `FSA`, since it reads the grid state. The file needs imports for both classes.

Nothing about the SQL text or the superclass fallback changes. The comment above the Preview check still says "state is 1" and is worth rewording. A test should show that Preview is allowed only in the data state while the form is enabled. It should also show that the exclusion clause is added to the elective-group lookup during grid insert and update, and left out in every other grid state.